The shared Robolectric test helper cannot drive several scenarios that new tests need. There is no way to pull a list or grid to its bottom and let it come to rest without a fling, which is when the app asks for the next page. There is no way to make every API call fail and then recover. Opening the main screen leaves its banner gallery auto-moving, which never settles under Robolectric. The fake media store answers only the whole-album query, so a lookup of a single picture by id returns nothing. Paging, offline and picture-by-id behaviour therefore cannot be tested.

The helper already opens activities, waits on conditions and serves a fake image album through a content provider. Its `query` returns null for any URI other than `Media.EXTERNAL_CONTENT_URI`, and the rows it does return get 1-based ids as strings (`i + 1`). Code that looks up one picture by appending its id to that URI receives no cursor at all. I will keep the album query as it is and also accept URIs that start with the album URI plus a slash. In that case only the row whose 1-based id equals `ContentUris.parseId(uri)` goes into the cursor. An id outside the album gives an empty cursor, not null, and any other URI still gets null. A segment that is not a number will probably throw inside `parseId`. No test should rely on that.

Several jobs load their next page only when the list stops at its end, so the tests need a finger-like drag. The alternative is to set the scroll position directly. That would probably skip the scroll-state changes the listeners wait for, so I will send real touch events to the `AbsListView` instead. The drag goes down at one point, then makes 200 moves 10 ms apart, each 100 px further up. A last move at the final position comes at `now + 4000` and the lift follows at that same time. Because the finger rests before lifting, the velocity tracker should see no speed and the list should go idle without a fling. The total travel is large enough for any of the test lists to reach their end.

The network has to fail on demand. The API host is probably read from the `brisario.api.host` system property; I still need to check that. Setting that property to the stub server's base URL plus "/down" should make every call fail, and setting it back to the plain base URL restores it. I also need to confirm that the stub answers an error for that prefix, or that it will once another file adds it.

For the main screen, I will open `MainActivity`, wait until the banner indicator `find_banner_indicator` has two dots, and then stop the `BannerGallery` auto-move. Under Robolectric the clock does not advance within one looper pass, so a gallery fling that has started never finishes and the tests cannot settle.

The tests using these helpers should check four things. A failed next page comes on the next stop at the bottom. After an empty page, a stop at the bottom asks for nothing, and no network-error toast appears even while the network is down. The splash screen still moves on once when offline. A picture can be read back through its per-id URI.